The Oracle collection wrapper TpListaIdgenerico and its element type TpIdgenerico still pass JDBC type codes as raw numbers: 2002 for the STRUCT element type of the list, and 12 for each VARCHAR attribute of the element. Readers need a comment to know what these numbers mean. The list's static factory field also has a snake_case name that does not match the class name. The code should use named type constants and a consistent field name, and runtime behaviour must stay exactly the same.

Today TpListaIdgenerico builds its MutableArray with the literal 2002 in two places. One is the constructor that takes a TpIdgenerico array. The other is the create path that casts the Datum to ARRAY. Both also pass TpIdgenerico.getORADataFactory(). A comment explains that 2002 means STRUCT. The sibling class TpIdgenerico does the same thing with its _sqlType array of four 12s, which its own comment says are VARCHAR. Magic numbers that need a comment to be understood are easy to get wrong when someone copies them.

I plan to use OracleTypes.STRUCT and OracleTypes.VARCHAR. Writing the literal inline with a comment is the pattern already here, and it is the thing I want to remove. I could use java.sql.Types, but OracleTypes is the vocabulary used with the oracle.sql classes these wrappers work with. Its STRUCT and VARCHAR constants should carry the same values the comments name, 2002 and 12, so the arguments passed at runtime do not change. I need to check that OracleTypes is imported in both files. The comments can then be shortened, because the constant name already carries the meaning.

In the same pass I rename _tp_lista_idgenericoFactory to _TpListaIdgenericoFactory and update its Javadoc mentions. The field is private static final and only getORADataFactory returns it, so nothing outside the class should break. A grep is still cheap. For tests, I want a round trip: build a TpListaIdgenerico from TpIdgenerico elements, convert it to a Datum, and read it back through create. I also want a check that getORADataFactory returns a non-null instance, and that create returns null when given null.